In the generation archive screen, loading more images and more videos can both be pending at the same time. A reply that appends a page does not say which list it belongs to, so entries can land in the wrong list or cursors can go wrong. Only one list's load-more should be outstanding at a time.

Today requestMoreImages bails out only when loadingMoreImages is set or imageNextCursor is negative, and requestMoreVideos does the same with its own flag and cursor. Nothing stops a video request while an image request is pending. Since the append reply carries no indication of which list asked for it, the reply handler probably has to guess from the flags. With both flags set, it cannot tell the two apart. The simplest fix is to make each request also refuse while the other list's load is in flight, so at most one is ever outstanding. Tagging the reply with its list would be cleaner, but that means changing the message format on both sides.

I'll extend the cursor comment to record this rule. The reply handler and any error or timeout path still need a look, to make sure both flags get cleared; otherwise a stuck flag would block the other list for good. A test should pin down that with loadingMoreImages true, requestMoreVideos sends nothing and leaves loadingMoreVideos false, and the reverse. It should also check that once the first load finishes, the other list can request its next page.